The "who viewed me" list should work with the user records that its screen actually loads. Today its adapter expects a different user model than the one the viewer list returns. Rows should show the right users, and tapping a row should open that user's profile.

LookMeAdapter is typed on the ChatUser from lib.module.data.model.entity, and it reads AccountInfo from the same package. LookMeActivity, however, fills the list from getFollowViewList as a List of app.realm.model.ChatUser and hands it straight to setNewData, so the types do not match. I could map each realm ChatUser to the entity one inside the activity, but that adds a copy step for no gain. I would rather point the adapter at the realm models, ChatUser and AccountInfo, which are what the app already passes around.

The realm ChatUser probably names its id userid rather than uid. So the click handler has to pass item.userid to moduleBridge.openUserProfile. GradeInfo and LevelInfo still come from the entity package. I still need to check that every field convert reads exists on the realm ChatUser, and that the AccountInfo usage still fits. The cast of mContext to Activity stays as it is. A test should check that tapping a row calls openUserProfile with that row's userid.